If the backend sends one home section item that fails to decode, for example an episode with no name even though the name field is required, the whole home screen loses its listings. Only that one section should drop out. The other sections should still show their items, so that one bad record cannot empty the home page.

HomeSectionItemsLoader builds a flow for each section. The flow loads the items and then emits the section copied with those items, on the given dispatcher. The home screen probably merges these per-section flows. A decoding exception thrown inside one of them then propagates through the merge and ends the loads of every other section too. That is why one malformed episode blanks everything. The test comment also mentions an existing per-section fallback, SectionFlowFallback. I still need to check how it relates to this loader, but the failure clearly escapes here. I will add a catch before flowOn, so the failing section completes without emitting and its siblings keep running. A catch on the merged flow would be too late, because by then the merge has already stopped the other sections. Swallowing the error silently is the trade-off I accept here.

To pin this down, a test nulls the name of episode e1 in the backend store, starts the main activity, and waits until the home shows "History Hour", "The River House" and "Rooftop gardens".